Several menu screens act on stale or unrelated values instead of the current selection. In Help, the page and title do not follow the highlighted topic. On the main menu, the demo and upsell link rows do not reliably open their URL and end the game. The play menu's hint does not track the highlighted row. Long lists also keep their scroll window in two separate places, so the window, the drawn rows and the up/down arrows can disagree. Every screen should act on the highlighted row and keep one consistent visible window.

The scrolling window for lists is currently kept in two pairs of fields. The grouped-list helpers scanForwardRange and scanBackwardRange, the menu list reset and drawer, the awayFormation calculation and drawArrowPair all use gridRows and bottomRow. At least one other screen keeps its window in visibleStart and visibleEnd, and before drawing its arrows it copies them into gridRows and bottomRow so that drawArrowPair sees them. Having two pairs invites drift: any path that updates one pair and forgets the copy leaves the arrows, or the rows drawn, out of step with the real window. I want visibleStart and visibleEnd to be the only window. Then the copy before drawArrowPair goes away, and the scanners, the reset (start 0, end at most ten rows in), the row loop, the arrow tests (visibleStart <= 0 hides up, visibleEnd >= total hides down, with the screen 79, screen 45 and overlayActive exceptions as they are) and awayFormation all read and write that pair. I still need to check whether gridRows or bottomRow are used anywhere else for a different purpose. The name gridRows suggests it may also serve grid screens, so I won't assume the fields can be dropped.

The selection bugs have a separate cause. updateHelpScreen builds nextState as 38 plus visibleCount and the title as 32 plus visibleCount. The main-menu confirm compares cardTable[visibleCount] with 0 and 8, and the hint code tests visibleCount < teamCount and reads cardTable[visibleCount]. But the menu drawer takes each row's entry id from ballPath[row], and the selection is cursor. So these paths look at a count and a table that belong to another screen. They should use cursor, with ballPath[cursor] as the entry id and rowCount as the bound.

I prefer using the fields the menu already uses over any alternative, such as keeping visibleCount in sync with the cursor. A mirror of the cursor is the same drift problem as the duplicated window. The renaming is mechanical, but the comments in the scanners have to name the new fields too: visibleEnd is exclusive, scanForwardRange needs first below itemCount, and scanBackwardRange reads the group of row last minus one, so last must be at least 1.

There are a few edge cases to watch. With more than ten rows, moving up from the top wraps to the last row, and the window must then end at rowCount and start ten rows earlier. Moving down from there wraps back to rows 0 through 9. The hint is only recomputed when cursor is below rowCount; otherwise the previous hint stays, and I keep that. The URL rows stop sound, swallow any failure from platformRequest and go to state 65 either way; only the index they read changes.

A test should pin these down through the running game. In Help, open the twelve-row topic list, step up once to wrap to row 11, and expect visibleStart 2, visibleEnd 12 and row 11 highlighted. One step down should give 0 and 10. Selecting each topic should open its own page (20, 22 or 21), and the about entry should open 23. For the links, start from a JAD that sets the demo and upsell properties with URLs. Move the cursor until ballPath[cursor] is the link entry, select it, and expect exactly one platform request for that URL, state 65 and the MIDlet destroyed. The options and play-menu tests should check that the language list opens on the saved choice and that the play menu's hint changes with the row.